The score/rating dialog in MainActivity wires its cancel button to DismissDialogListener2, a duplicate of the regular dismiss-dialog listener. Having two near-identical listener classes is confusing and adds maintenance cost. The dialog should use one shared dismiss listener, and its behaviour should stay the same.

In MainActivity the rating dialog sets up two buttons. main_scoring_sure gets a ScoreRateListener and main_scoring_cancel gets a DismissDialogListener2 built from the dialog. The "2" suffix suggests a second copy of a dismiss listener. A plain DismissDialogListener probably already exists in app.listener, or it is being merged into that name in the same effort. Keeping both means two classes that should do the same thing but can drift apart. I'll switch the import and the cancel button's listener to DismissDialogListener, which takes the dialog in the same constructor form.

Before deleting DismissDialogListener2, I still need to confirm that DismissDialogListener has a constructor taking a Dialog and that its onClick only dismisses. Anything extra would change what cancel does. I also need to find other callers of DismissDialogListener2 and move them over. A test should check that tapping cancel dismisses the dialog and starts no rating action.